In the memory tournament screen, two paid help actions can crash the app or leave the UI stuck. These are "stop time" and "show cards". When the server answers without a body, for example on an error response, the callback dereferences the missing body and the fragment crashes. Instead, the user should see the same "an error occurred, please try again" warning used elsewhere, and the help button should come back in place of its spinner. Separately, the endless fade animation on the time card keeps running after the fragment is destroyed. It should stop when the screen goes away.

Both help buttons enqueue a Retrofit call whose `onResponse` goes straight to `response.body().isError()`. Retrofit gives a null body for non-2xx responses or when conversion yields nothing. In that case the callback throws a NullPointerException on the main thread, before any UI reset happens. The progress views `prgStopTime` and `prgHelpShowCards` would also stay visible if the app somehow survived.

My fix is an early guard at the top of each `onResponse`. If the body is null, I show the FancyToast warning with the existing Persian "an error occurred, please try again" text. Then I hide the progress bar, make the ripple button visible again, and return. Routing the null case through the existing `isError()` branch doesn't work, because that branch needs a body to read the message from. A separate guard keeps the normal paths untouched. I leave the buttons enabled so the user can retry. The stop-time success path is the one that disables `rplStopTime`, and the guard sits before it. `Integer.parseInt` on the message in the success path could still throw on an unexpected payload. That is outside this change, but it probably deserves a look.

The time card fade runs with `repeat(YoYo.INFINITE)`, and the YoYoString returned by `playOn` is currently thrown away. Nothing can cancel the animation, so it keeps holding `crdTime` after the fragment dies. I'll keep that handle in a field and stop it in `onDestroy`, next to the existing `handler.removeCallbacksAndMessages(null)` and `myCountDownTimer.cancel()`, before calling super. The field is null unless stop-time has succeeded, so the stop call needs a null check. If the success path could somehow run twice, the field would only hold the latest animation. `stopTime` and the disabled button should prevent that.

For tests, I'd mock the call to return a null body for each help. The check is that nothing crashes, the toast appears, the progress view is gone and the button is visible again. A second check: after a successful stop-time and then destroying the fragment, the animation handle has been stopped. Destroying the fragment without ever using stop-time must not throw.